The `EngageModules` field that holds the core service is named `coreService`. It sits next to more specific names like `challengeStrategy` and does not say which service it holds. Rename it to `engageCoreService` so its purpose is clear at every call site. Behavior must not change.

The init provider checks `EngageModules.coreService` for null so it builds only one core service and challenge strategy per process. If it is null, it assigns an `EngageCoreServiceImpl` built from the context, the `challengeStrategy` set just before, and `AppPreferences`. The SMS registration path reads the same field and calls `submitCode` on it, guarded by `isInitialized()` and a safe call. The only thing wrong is that `coreService` is vague, so I am renaming the property rather than adding an alias. An alias would leave two names for one value.

Every use has to move together: the null guard, the assignment, and the `submitCode` call in `EngageSmsRegistration`. Other readers and the declaration in `EngageModules` need a project-wide search, since a missed reference breaks the build. The semantics stay the same: the null guard still prevents a second build, and codes that arrive early are still dropped. A test should confirm that running onCreate twice builds only one service, and that `submitCode` reaches the renamed field.